The recent-search DAO implementation claims to implement TicketDao, but it never provides the interface's own operations (deleteAll, countByType, insert, insertAll, getById, searchTrips, and the rest). Its queries exist only under one-letter method names. Code that holds a TicketDao therefore cannot reach them. The implementation should fully satisfy TicketDao, so callers can use the descriptive names while the existing queries keep working unchanged.

RecentSearchDaoImpl already contains the Room query bodies, but only as d, f, i, k, v, p, n, r, w and t. Why they are named that way is unclear. TicketDao declares deleteAll, countByType, deleteOldestByType, observeRecentByType, getById, searchTrips, deleteById, deleteByType and getRecentByType, plus insert and insertAll, probably through BaseDao. None of these have implementations. I could rename the existing bodies, but they are long and transaction-heavy, and something probably still calls the short names. So I'll leave them alone. Each descriptive method in the implementation will simply forward to its short counterpart. The short names also go on TicketDao, with doc comments mapping each one to its descriptive twin, so anything holding the interface can still reach them. UserDao and PointsOfSaleDao are getting the same treatment.

There are two wrinkles. First, i takes a plain Object and a raw Continuation; I'll declare it with exactly that shape so the existing method satisfies it. Second, insertAll has no short counterpart. The implementation writes it directly: it inserts the whole list through __insertionAdapterOfRecentSearch inside one transaction on __db via CoroutinesRoom.execute. A test should check that each descriptive call returns what its short twin returns. It should also check that insertAll stores every row, and that observeRecentByType emits after inserts.